The helper that counts taps and decides when to show an interstitial has an unclear name, metuiklanecuk. It appears in several activities and the list adapter, so readers have to study its body to learn what it does. The helper should get a descriptive English name everywhere it appears, with no change in behaviour.

In this activity, metuiklanecuk is a private method that runs after a tap on the image area and from the back-press handler. It checks SplashActivity.stoped and nClick.nChoiceAds, compares nClick.mCount with nClick.nbShowInterstitial, and shows an ad when they match. Its Javadoc already describes counting calls and showing on every nbShowInterstitial-th one. So the method does exactly what its name fails to say. I'm renaming it to countTapForInterstitial, because it counts a tap toward an interstitial and only sometimes shows one. A name like showInterstitial would suggest every call shows an ad, which is wrong.

The method is private in each class, so each copy is renamed on its own. That covers this activity, AdapterMain, CapcayActivity, Babe2020_AssetsActivity and the other activities that carry a copy. Comments that name the old method need updating too. I'm not merging the copies into one shared helper here, because that would change structure and not just naming. The call order stays the same, including the call after finish() on back press. There is no logic change to test. The check is that the project builds and no caller of the old name remains.